The invoice details screen no longer fits the rest of the app. It still depends on an older networking wrapper, base activity and logging packages that the project is moving away from. It also calls the injection component, the provider API and the action bar through names that are unclear or out of date. Other work order and profile screens already talk to the backend through Retrofit directly. This screen should do the same, so that it builds and behaves like its siblings. Deleting a charge, loading the invoice charges and showing the work order title must keep working as before.

Right now the activity injects an `ActivityPresenter` from `net.client` and uses it as a service factory. Both network paths build calls through it: `deleteCharge` calls `deleteInvoiceCharge`, and the charge list load calls `getInvoiceCharges`. Their callbacks are typed with `net.client.ApiCall`, `ApiCallback` and `ApiResponse`. The class extends `app.base.BaseActivity` and logs through `app.log.Logger` and `app.log.ApiErrorParser`. In `onCreate` it calls the component's generic `inject(this)` and sets up the action bar with `s(true)` and `v(...)`. It is unclear what those two methods mean from their names alone.

The need comes from the surrounding code. `WorkorderDispatchActivity` and `ProfileActivity` are switching to `retrofit2.Retrofit`, `Call`, `Callback` and `Response`. They also use `base.BaseActivity` and the `util` package for `Logger` and `ApiErrorParser`. If this screen keeps pointing at the old wrapper and packages, it is left on a path the rest of the app is abandoning. It probably stops compiling once the old types go away.

I will inject `Retrofit` directly under the existing field name `retrofit`, so every `retrofit.create(ProviderApi.class)` call site reads the same. The call and callback types inside the methods are already fully qualified. Rather than add imports for them, I will keep that style and spell out `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. That keeps this edit small. I could keep a thin adapter that preserves the old wrapper names, but the other screens are dropping the wrapper entirely. A second abstraction here would only drift. The charge list request becomes `getInvoiceChargeList`, since that is the name the API interface should expose. The action bar calls become `setDisplayHomeAsUpEnabled` and `setTitle`, which state their intent plainly. Injection moves to `injectInvoiceDetailsActivity`, so the component has an explicit method for this activity.

Behaviour inside the callbacks must not change. On delete, a successful response with a body still proceeds as before. A failure still hides progress and shows the string resource 2131886818. On the charge list, a failure still only hides progress and logs `t.getMessage()`, and the totals keep their last values, as the comment says. The title still falls back to an empty string when `workOrderItem` is null. `EXTRA_IS_WORK_ORDER_SUCCESS` still turns the home-as-up arrow off.

Other code needs a look before this compiles. `ProviderApi` in `net.ellazo` must declare `deleteInvoiceCharge` and `getInvoiceChargeList` with return types of `retrofit2.Call<Token>` and `retrofit2.Call<InvoiceChargeList>`. The app component must expose `injectInvoiceDetailsActivity(InvoiceDetailsActivity)`, and its graph must provide a `Retrofit` instance. I should confirm that `base.BaseActivity` and `util.Logger`/`util.ApiErrorParser` exist with the same methods this class uses: `showProgress`, `hideProgress`, `showMessage` and `Logger.log`. Other callers of the old `inject` overload or `getInvoiceCharges` may need the same treatment.

For tests, I want a test with a mocked Retrofit service. A successful delete should take the success branch. A failed delete should hide progress and show message 2131886818. A failed charge-list call should leave the existing totals untouched. A UI-level check should confirm that the toolbar title matches the work order's display id. It should also confirm that the up arrow is enabled, and disabled when `EXTRA_IS_WORK_ORDER_SUCCESS` is true.